Several settings classes cast or declare fragments through the cryptic type name `androidx.fragment.app.p` instead of the readable `Fragment`. This makes the code hard to read and maintain. The wanted outcome is the same behaviour, with every fragment reference named plainly as `Fragment`.

In EntityPreferenceClickListener, when no ReauthenticatorBridge is cached on the parent fragment, the code casts chromeBaseSettingsFragment to `androidx.fragment.app.p` only to call getActivity() and build the bridge. It then stores the bridge on parentFragment.reauthenticator. The single-letter name is unclear and gives the reader nothing. The standard `androidx.fragment.app.Fragment` is the type that exposes getActivity(), so I import it and cast to `Fragment`. The call to ReauthenticatorBridge.a with chromeBaseSettingsFragment.L and 1 stays exactly as it is.

This is a rename only. Nothing in the null check or in the caching should change. The same replacement has to happen everywhere else `p` is used for fragments, and `y` for the fragment manager (it becomes `FragmentManager`). That covers the export, sync-encryption, settings-binder and layout-listener classes, plus any remaining files that still need a look. A test would only need to confirm that the module compiles and that the reauthenticator is created once and then reused.